Distance formatting on the track history screen, and in several other sport, step and sedentary screens, relies on an oddly named internal class inside the map SDK's package. Any SDK update could break it. The screens should use the app's own rounding and division helpers and show the same numbers as today.

TrackHistoryPresenter builds the distance text by calling v4_2.v1 with one decimal place. On the imperial path it first casts totalDistance to int, converts it with WeatherUtils.toMiles, then rounds. On the metric path it divides by 1000.0 and rounds. The class sits under com.amap.api.col.offline, and its purpose is unclear from its name. That ties our display arithmetic to a map library's internals. I want one project-owned helper that all callers share.

The same class appears in TrackFragment, TrackMapPresenter, SportMainPresenterImpl, StepDetailPresenter, TrackHistoryAdapter and SedentaryPresenter. I'll map its methods to clearly named ones with matching semantics: v1 to round, p1 to divide-and-round-down, o1 to plain div with a scale. Only then can every v4_2 import go. I'll leave the int truncation before toMiles alone.

Tests should pin one-decimal rounding, for example a total of 12500 giving 12.5. They should also cover how half values round, and round-down division for hours and minutes.